The login module names its callbacks and listeners misleadingly. The Google login path passes its result through something called `fbcallback`, and both SDK wrappers store their listener as `elisten`. The names should describe what each thing is so readers aren't misled about which provider is involved.

In GFLogin, `google_login` takes a parameter named `fbcallback` and hands it to `GGListenImpl`. That looks like a copy of `facebook_login` where the name was never changed. GGListenImpl and FBListenImpl each keep a private `fbcallback` field. FacebookLogin and GoogleLogin each store their single listener in `elisten`, whose meaning is unclear. None of this changes behaviour, but a reader following the Google flow keeps running into "fb" names. I'll rename everything to the neutral `callback` and `listener` in all of these places at once, so the vocabulary is the same across the module. I'm keeping the method name `addListen`, because callers use it.

These are Kotlin parameter and private field names, so the only thing that could break is a reference I miss inside these files. That would show up as a compile error. Whether anything calls the overrides with named arguments still needs a look. A test only needs to confirm that a token delivered through `onSuccess` still reaches the callback unchanged for both providers.